The locomotive flag named "engine active" actually means the brake is on. When it is set, the locomotive stops and is marked unfueled, and the red lever shows it as the brake. The misleading name confuses anyone reading or testing the controls. The flag should be named for what it does. Behaviour and saved worlds must stay unchanged.

Today `minecartChain$isEngineActive`/`setEngineActive` back the brake. The furnace mixin's tick code zeroes the push and marks the locomotive unfueled while it is true. The interaction handler toggles it when the hit lands past z 0.19, and the renderer already draws it as `brakeLever`. So the name says the opposite of the behaviour. I am renaming it across the access interface, the tracked-data key in the minecart mixin, the furnace mixin, the renderer and the tests, to isBrakeEngaged/setBrakeEngaged. This is a rename, not a change in how the flag works.

The saved NBT key stays "EngineActive" for both write and read. Renaming it would silently release the brake on existing carts when a world loads. The save/load test should still round-trip the flag. In this test class, the lever test should map red to the brake flag. The drive test should show that engaging the brake makes the velocity `class_243.field_1353` and that releasing it lets the fuel check take over. While in the furnace mixin, I am also renaming the terse `oa` local to `otherAccess`.